The existing test covers the home-screen cart list when a row is scrolled out of view while its quantity update is still pending. The standalone cart screen has the same list and the same risk, but no test covers it. Its quantity, total price and row state should stay correct when the row is off-screen as the update finishes.

The test currently drives the home screen's cart list. It scrolls back to row 0 and checks that tv_num reads "2" and that iv_jian is clickable again. That confirms a row that was recycled while a change was in flight still shows the right state when it comes back. CartActivity shows the same kind of list, probably with its own adapter or binding path. Nothing yet checks that it handles the detached row case. A fix that only works on the home screen would go unnoticed.

I'll extend the same test rather than write a new one, since the setup is already in place. I'll cover home and launch CartActivity, then wait for the second LIST request. I'll select row 0 via iv_xz, tap iv_add, and scroll to position 7. Asserting findViewHolderForAdapterPosition(0) is null proves the row really is detached. After the second NUM request I'll pin the cart contents to "10101x3", the bar price to "￥119.70", and tv_num to "3" after scrolling back.